Many test helpers and tests repeat the same few lines to reach home. Each one starts at the language choice, then emits the root navigation action to the home screen with the languages screen popped. The shop start helper is one of them. This copy-paste makes the test setup noisy and easy to get subtly wrong. I'd like one shared way to land on home without loading, used everywhere.

Right now ShopStart.home calls AppStart.toLanguages. It then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = languagesScreen.route) on mainViewModel.navigationManager. After that it waits until "English" is gone. The profile, certificate, status, Google account, restore and arcade tests all copy the same four lines. I'm putting them in AppStart as goHome(activity), which emits that exact action, and toHome(), which is toLanguages followed by goHome. HomeScreenTest checks the navigation step by step, so it keeps toLanguages and calls goHome directly instead of toHome.

In this file, the ScreenRoutes import is no longer used once the call is gone, so it goes. NavigateToDestinationAction and StoreScreenDestination stay imported, probably for the store step further down. The wait on "English" stays as it is. The emitted action must not change, because every test relies on the languages route being popped. If the suites still pass unchanged after the swap, that shows the helper is equivalent.